Composable bodies that emit layout nodes store the node factory in a local typed as `NodeConstructor`. The factory values they read are plain zero-argument functions, so those locals should take the standard Kotlin function type. This keeps the emit code type-consistent with the rest of the Compose runtime API.

In ContentLambda11, the emit path reads `AbsStringComparator.constructor` into a local declared as `NodeConstructor`. It then checks `composer.getApplier()` and throws when the applier is null. The same pattern appears in the other composables: SearchFieldContent, FilterScreenKt, BreadcrumbItemContent, ProgressBarKt and others. Each one reads a factory field into a `NodeConstructor` local. The factory is handed on as the node-creation lambda, so the local should be typed as `kotlin.jvm.functions.Function0` to match what the runtime expects.

I am changing only the declared type of the local and adding the `Function0` import. The applier null check, the `invalidApplier` call and the `throw null` that follows it stay exactly as they are. One other file in this same pass, SearchFieldContent, also swaps `ObservableValue` casts for `State`, but this file needs only the local type change. I still need to look at whether any other code depends on `NodeConstructor`. A compile of the module is the real check. A test should confirm that the node still gets created through the factory and that a missing applier still throws.